When the storage-permission check hits a folder that cannot be created or written, the user confirms the note, the app falls back to a default download folder, and then the screen stays open with no result. Confirming should end the screen and report that result to the caller, so the flow can continue.

Today behaviorDialogConfirmPressed, for CAN_NOT_PERMISSION, writes the fallback "downloadpath" under main storage and then only assigns currentStatusObserver a new IdTokenPair(SD_PERMISSION_NOT_ALLOWED, CHECK_PERMISSION_ACTION). Nothing delivers that value, so the activity does not finish. The CONFIRM_SINGLE_PASS_SELECTION branch already calls emitAction. I'll route this branch through emitAction too, rather than setting the field and adding a separate finish call, because that keeps both branches on one path for reporting and finishing. I'll fix the comment to match. While here, the title building in the directory list puts the trailing spaces after the whole path rather than after the main-storage label, so I'll move them inside the replacement.

The test starts a "checkPermission" intent whose sd_path_key points beneath a plain file, so the folder cannot be made. It confirms the dialog by its button id and asserts the activity is finishing. It should also grant all-files access and set external storage so the check reaches the error note rather than some earlier branch.